With a sprite-sheet thumbnail source, each thumbnail should report its sheet's dimensions. Right now the column count times the tile width is stored as the sheet's height, and there is no width field. Thumbnails should report that value as the sheet's width and leave the height unknown, because it depends on the number of rows. Tests should check this.

In ThumbnailPropertyBackstage, the code works out x from tileIndex % xTileColumns * xTileWidth. It then sets imageHeight to xTileColumns * xTileWidth. That product is the horizontal extent of the sheet, so treating it as a height is wrong. The Thumbnail data class and its builder only carry imageHeight, so the value has no correct field to go in. My plan is to add imageWidth to Thumbnail, to its Builder and to build(), and to assign the product to imageWidth instead. I'm not computing a height, because the row count isn't known from the columns alone. I also need to check other callers of the Thumbnail constructor, since the positional arguments shift.

In the existing ThumbnailsTest case with four 160 px columns, I'll assert that the first thumbnail reports imageWidth 640 and imageHeight null. That pins down both that the value is in the right field and that the wrong one stays unset.